The listener class TemplateCollageFrameActivity$32, which handles frame selection and opacity for the template lens, holds its owning activity in a field called this$0. The constructor parameter has the same name, and the field still carries a leftover synthetic marker comment. Every access reads as this.this$0.something, which is hard to follow. The same naming runs through the sibling listener classes of the collage activities and the frame editor. The class should say plainly what it holds, in line with its siblings, so that it reads and maintains easily. Behaviour must stay exactly the same.

Right now the class keeps a final reference named this$0 to the TemplateCollageFrameActivity that creates it. onFrameChange reads mulX, mulY and screenWidth through that reference to work out a canvas size. When mulX is greater than mulY, the width is screenWidth and the height is scaled by mulY/mulX. Otherwise the width is scaled by mulX/mulY and the height is screenWidth. It then resizes the frame bitmap to 0.4 of each side, using a StickerItem, and passes it to tlView.addStickerFromTemplate with PorterDuff.Mode.SCREEN. onOpacityChange fetches the current sticker and sticker view from tlView and sets the alpha when the sticker is a DrawableSticker. Nothing here is broken. The problem is only that the name this$0 tells a reader nothing.

I will rename the field and the constructor parameter to activity and drop the synthetic marker comment. The sibling listeners are getting the same treatment: $35 uses activity, TemplateCollageActivity$59 uses activity, N_uniqframeeditor$11 uses editor, and the nested $28$1 uses parent.activity. Using the same name keeps the family consistent. I will not restructure the class, for example by pulling out the repeated aspect-ratio calculation. That would go beyond a rename and would touch all the copies.

The rename has to reach every read of the field, not just the declaration. If one reference is left over, the class will not compile, so the compiler catches any I miss. The part to check is other code that reaches through this object by field name, the way $28$1 goes through parent into its outer object. Nested classes of $32, or anything else touching this$0 on it, would need updating too. I still need to check whether any exist. The field stays final and package-private, so anything that accesses it only needs the new name.

Behaviour must stay the same: the same comparisons, the same 0.4 sticker fractions, and the same SCREEN blend mode. A test worth having stubs mulX, mulY and screenWidth on an activity. It should check the width and height passed to addStickerFromTemplate in both branches, including the equal-ratio case that falls into the else branch. It should also check that an opacity value of 50 sets the alpha to 0.5 on a DrawableSticker.